The follow view model is very hard to read. Many of its RxJava and LiveData calls use one-letter method names such as `j`, `a`, `b` and `Schedulers.b()`. A reader cannot tell whether a line subscribes or composes a transformer, which scheduler it uses, or whether a LiveData write is synchronous or posted. I want these calls written with the library's real method names so each line says what it does. The view model's behaviour must not change. This matters because threading mistakes, like setting a value from a background thread, are invisible while the names hide them.

Right now the view model chains RxJava operators and writes to LiveData through names like `j(...)`, `a(...)`, `b(...)` and `Schedulers.b()`. Their meaning is unclear from the text alone. The same letter means different things depending on the receiver and argument. `a(resultTransformer())` is a compose. `a(Schedulers.b())` is a scheduler switch. `permitted.a(...)` writes a LiveData value. `this.userId.b(userId)` is a different LiveData write. Nothing in the code tells these apart, so any review of threading or lifecycle behaviour is guesswork.

For this pass I am doing the renames where the meaning is unambiguous and where it matters most for threading. `Schedulers.b()` becomes `Schedulers.io()`. Every call site that uses it is a remote request, a block/unblock call or a local lookup, which fits the io scheduler. I still want to confirm that mapping across the project before relying on it. Terminal `j(...)` consumers become `subscribe(...)`, as in the `loadUser` source, `followUser` and `loadRecommendList`. `a(resultTransformer())` becomes `compose(resultTransformer())` in `loadCount` and `requestFollow`. For LiveData, `setUserId` becomes `setValue` and the permission results become `postValue`.

The LiveData split is the part I have to get right, not just make readable. The permission callback runs after `.a(Schedulers.io())`, so it is on a background thread. Writing `permitted` there has to use `postValue`. `setUserId` uses `setValue`, which means callers must be on the main thread. Naming it makes that requirement visible, and the callers probably need a look to confirm it. The `userId` source feeds `user.addSource`, and its comment says a repeated id from `reload()` still starts a fresh `loadUser`. The synchronous set keeps that true, because every set dispatches to active observers.

I am not trying to rename everything in one go. The remaining `.c(...)`, `.a(...)`, `.i(...)`, `.v(...)` and `.w(...)` operators stay as they are for now. So do a few `.a(resultTransformer())` calls in the permission check, `followUserById` and the report submission, and LiveData writes like `user.a(result)` and `followUserResult.a(result)`. Each of those needs its own check of which overload it resolves to before I name it. Guessing wrong between subscribeOn and observeOn, or between setValue and postValue, would quietly change behaviour.

Other view models need the same treatment, and some are changing alongside. In the search view model, `Observable.f` becomes `fromCallable` and `Observable.l` becomes `just`. The user list view model uses `postValue`, `setValue` and `getValue`. The user main activity gets its routing annotations and `launch` calls spelled out with full names. I will keep the mappings consistent across these, especially that `Schedulers.b()` means io everywhere it appears. The remaining files that still use the short names need a look too.

Since the intent is no behaviour change, tests should pin down the existing behaviour, not the names. For the permission check, `permitted` should become TRUE on a null response, on a non-SUCCESS status, on null data and on an error. It should become TRUE when `permissioncode` is 0 and FALSE otherwise, all delivered from a background thread without crashing. Setting the same user id twice should trigger two `loadUser` calls. `loadCount` and `followUser` should still deliver their results to the matching LiveData.